The sender/receiver address form in the pei flow no longer fits the shared MVVM base activity. The base class now takes the binding and view-model types as type parameters and expects different override names, and the location state type has moved to a new package. The form also refers to its views through short, unclear binding names that no longer match the layout. The form needs to compile and behave as before on the updated base: title per type, prefilled fields, edit mode for types 4 and 5, and working address, save and delete buttons.

Today SendinfoActivity extends a raw MvvmActivity. It supplies its layout through a `layoutId` property, creates its view model in `initViewModel()` returning a plain BaseViewModel, and returns the binding variable 20 from `initVariableId()`. It reaches its views as `binding.h`, `q`, `g`, `i`, `m`, `d`, `f` and `e`. Those names are unclear; I can only tell what each one is from how it is used. `q` takes the title, `h` is the phone field, `g`, `i` and `m` hold name, address and address detail, `d` is the save/confirm button, `f` is delete, and `e` is hidden in edit mode.

The base class has changed shape. Other activities on it, like OrderActivity and the errands SendinfoActivity, now declare `MvvmActivity<Binding, ViewModel>` and override `getLayoutId()`, `createViewModel()` and `getBindingVariable()`. So this class fails to compile until it follows suit. SaveClickListener now reads `activity.binding.nameEdit`, `telEdit`, `addressEdit` and `addressDetailEdit` directly, with no cast. That only works once the activity declares ActivitySendinfoBinding as its binding type and the binding exposes those descriptive names. LocationState also now lives in `app.errands.common.location`, so the import moves there.

I'll parameterise the class as `MvvmActivity<ActivitySendinfoBinding, SendinfoViewModel>`. `createViewModel` will return SendinfoViewModel, still through `provideViewModel`, and `getBindingVariable` keeps returning 20. The BaseViewModel import then goes unused and can be dropped. I could also switch every `binding as ActivitySendinfoBinding` and `viewModel as SendinfoViewModel` to the typed `mBinding`/`mViewModel` fields that OrderActivity uses. I'm holding back on that here: the casts become redundant but stay harmless, and keeping them keeps this change to the type and naming move. For the views I'll use names that say what they are: `tvTitle`, `telEdit`, `nameEdit`, `addressEdit`, `addressDetailEdit`, `btnConfirm`, `del` and `tvCheck`. That also lines up with what SaveClickListener expects.

The behaviour has to stay put. The title still comes from the six-entry list indexed by `type`. The "bean" extra still prefills name, tel, address and detail. For types 4 and 5, edit mode still sets `editMode` and `addressData` on the view model, retitles to "编辑地址", relabels the confirm button "保存并使用", shows delete, hides the check view and zeroes its top margin. The existing comments warn that types 4 and 5 cast the extra without a null check. I'm not changing that here. The click listeners stay the same classes (AddressClickListener, SaveClickListener, ConfirmClickListener), just attached through the new names.

Outside this file, the `activity_sendinfo` layout probably needs its view ids renamed so data binding generates exactly these field names. I need to check that the ids match, and that `tvCheck` still sits in a ConstraintLayout, since the layout-params cast depends on it. The other handlers in `app.main.core.ui.pei` that touch the binding, such as AddressClickListener, ConfirmClickListener and PostEventRunnable, probably use the old names too and need the same rename. I still have to look at those, and at anything else that refers to the old LocationState package.

A test should open the form with each type from 0 to 5. It should check the title text, that a passed bean prefills all four fields, and that types 4 and 5 show delete, hide the check view and relabel the button. Save with a blank field should toast "请填写完整信息" and not proceed. With all fields filled, it should go on to store and post the address.